Several music player screens and helpers write `mainActivity as Context` or `mainActivity as ViewModelStoreOwner` when they read shared preferences or get activity-scoped ViewModels. Each of these is a cast the compiler marks as not needed, and it leaves imports that serve nothing else. The queue screen's back handler also casts a transition state to Boolean. The build output fills with warnings, and the casts suggest type doubts that do not exist. The wanted result is that these call sites compile without the redundant casts and leftover imports. Behaviour, including which ViewModel instances are shared across screens, must stay exactly as it is.

Today `artistScreen`, `articsApiCall`, `getnewlyAddedSongListInalbum` and `newaddedSongListinartist` all take a `MainActivity`. Each one still upcasts it before use. It becomes `Context` for some `utils.sharedHelper` reads (`getBoolean` in `artistScreen`, `getString` in `newaddedSongListinartist`) and `ViewModelStoreOwner` for every `ViewModelProvider(...)` call. `musicPlayerHome`, `finalDelete` and `AllApiCall` do the same. `MainActivity` is probably an AndroidX activity, so it already is both a `Context` and a `ViewModelStoreOwner`. That is why the compiler flags these as casts that are not needed. The `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports exist only to support those casts.

Removing the casts is purely a typing cleanup. An upcast to a supertype resolves to the same object at runtime. `ViewModelProvider(mainActivity)` uses the same store as before, so the activity-scoped ViewModels stay shared between `musicPlayerHome`, `artistScreen` and the API helpers. That includes `songListDetails_viewmodel`, `movie_details_viewmodel`, `artistdetails_viewmodel`, `singcateoryviewmodel` and `playlist_details_viewmodel`. The preference keys read are unchanged, such as `utils.dark`, `utils.theme`, "LanguageCode", "RecentSearchList" and `utils.MUSIC_APP_ID`. So are the null and empty checks around them.

There is another possible route: changing the parameter types of these functions to `Context` or `ViewModelStoreOwner`. I don't want to take it. The functions need `MainActivity` in both roles, and narrowing the type would just move the casts to the callers. Keeping the `MainActivity` parameter and dropping the casts is the smallest change. It also puts the type requirement where the compiler checks it. If `MainActivity` ever stopped being a `ViewModelStoreOwner`, the old cast would have failed only when the code ran. Now the build fails instead.

One thing still needs a look: overload resolution. `ViewModelProvider` has a single-argument constructor taking a `ViewModelStoreOwner`, so passing the activity directly resolves to it. For `sharedHelper.getBoolean`, `getString` and `getList_recentrlySearched`, I should confirm there is no second overload that the bare `MainActivity` would now pick over the `Context` one. Compiling will show any ambiguity or change. Once the casts are gone, the two imports are unused in the files that relied on them, and I remove them there. `ViewModelProvider` stays imported because it is still used.

The same kind of cleanup applies in `queueScreen`. There, `customShare.targetState as Boolean` sits in the `BackHandler`. `customShare` is probably a `MutableTransitionState<Boolean>`, which would make the cast a no-op. The comment that warns the cast could throw then describes something that cannot happen, so I trim it. The comment still describes the back priority: the share sheet closes first, then the song-details panel, then the screen pops. That order stays as it is.

Since nothing changes at runtime, the main check is that the module compiles with these cast warnings gone and no new warnings or errors. After that, a quick pass through the app confirms the shared ViewModel state is intact. Opening the artist screen from the music home should show the same loaded data. The dark-theme and theme color reads should still apply. Back in the queue screen should close the share sheet before the details panel and pop only after both are closed. If there are unit tests around these helpers, they should pass unchanged.